The sale-goods list fragment and several other paged list screens no longer line up with the pull-to-refresh library the app builds against. They import its classes from an outdated package, call the refresh layout through short, unclear method names such as N, O, w and L, and reference a toast helper under a name that does not match the app's utility class. These screens should compile against the current library and utility names and read clearly. Pull-to-refresh, load-more, paging and the "暂无数据" / "没有更多数据" messages must behave exactly as they do now.

Right now SaleGoodsListFragment imports SmartRefreshLayout, RefreshLayout, RefreshState and the two listener interfaces from com.scwang.smartrefresh.layout. It registers its refresh and load-more callbacks through refreshLayout.N and refreshLayout.O, and in both onSucceed and onFailed it ends the indicators with refreshLayout.w() and refreshLayout.L(). Empty-result toasts go through ToastUtils.showToast. The one-letter names tell a reader nothing, and it is unclear what they map to. Sibling screens such as CloudInviterListActivity and InviteCSCountCSActivity are in the same state, and some of them import the refresh types from bare packages like refreshapi and refreshlistener.

The cause is the refresh library's package layout and API names. The app's build now expects the com.scwang.smart.refresh.layout packages, with the descriptive methods setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I map each letter call to its readable counterpart by role. N is where the refresh listener is registered and O is where the load-more listener is registered. w and L always appear together where both indicators are ended. The toast helper reference becomes ToastUtil. I should confirm that class exposes showToast(Context, String), since that is the only call shape used here.

I could keep the letter calls and fix only the imports, but that leaves code nobody can read or safely edit. A shared wrapper around the refresh layout is another option, but it would be a larger redesign than this needs. A direct rename to the library's public method names keeps every call site one-to-one and makes the behaviour obvious.

The behaviour must not move at all. onRefresh still resets to page 1. onLoadMore still advances pageNo before requesting. On an empty result, the branches still compare refreshLayout.getState() against RefreshState.Refreshing and RefreshState.Loading, step pageNo back by one only in the Loading case, and toast "暂无数据" at page 1 when idle. finishRefresh and finishLoadMore are both still called on success and on failure for request 1, whichever gesture started it, and needLoad is still cleared after a success. onFailed still does not roll pageNo back. The callbacks keep their @NonNull RefreshLayout parameters, which should still match the new listener interfaces, though that needs a check.

The same migration has to land across the other list screens. That covers the CS and invite activities and AchiGMActivity, where I and t become setEnableLoadMore(false) and setEnableRefresh(false). Layout XML that names the SmartRefreshLayout class and the Gradle dependency probably need a look too. To test, I would check that each screen compiles, and then run one manual or instrumented pass per list. Pull to refresh should clear and reload page 1. Loading past the last page should show "没有更多数据" and retry the same page. An empty first page should show "暂无数据". A failed request should stop both spinners.